The SDK's logging facade is called Log2, which says nothing about its purpose and reads like a leftover. Every call site, including the session-expiry warning in SessionTask, should refer to the logging facade by a clear, descriptive name. Logging behaviour must not change.

Today SessionTask imports logging.Log2 and, when the expiration time is strictly earlier than the current time, checks EnumHelper.compare(Log2.level, 5) >= 0 before logging the "Heap.getSessionId was called after the session expired" warning through Log2.logger. The name Log2 gives no hint that this is the SDK's shared log gate. The companion Logger2 type is similarly opaque. I am renaming the facade to SdkLog and the logger type to InternalLogger. A local alias or wrapper class would only leave two names for the same thing.

This is a pure rename. The level threshold, the strict comparison against the expiration time and the message text all stay as they are. The same import and call-site swap is needed in SessionExtendAction, TrackPageviewAction, NewSessionAction, ClearEventPropertiesAction, InteractionTask, SdkActionTask and EventTask. Other files still need a search for leftover Log2 or Logger2 references. A test should confirm the expiry warning is still emitted at level 5 and suppressed below it, and that getSessionId still returns the id when the expiration equals the current time.